The weather city-picker screens, all-cities and prefecture-cities, render city rows with a separate CityAdapter, while the add-city screen has its own adapter for the same PcaCode rows. The city lists should use one shared adapter, with clicks still reaching each screen's own listener.

AddCityAdapter is a thin CommonAdapter<PcaCode> that binds item variable id 1, diffs with the given callback, and takes an AddCityItemClickListener as its click handler. WeatherAllCityFragment and WeatherPrepoCityFragment build a CityAdapter with ListHelper.getSimpleItemCallback() and a CityPickListener(this). The layout and diffing look the same as AddCityAdapter's, so the real blocker to reuse is the constructor's narrow parameter type. I'll widen it to the general OnItemClickListener from the listener package, which CommonAdapter probably accepts as itemClickListener. That keeps the add-city screen working and lets CityPickListener pass as long as it implements that interface, which I still need to confirm.

Then both weather fragments import AddCityAdapter and build it with the same two arguments as before. I'd rather widen the type than subclass or add a second constructor, because either way leaves two near-copies of the adapter. Whether CityAdapter is still used anywhere needs checking. I'll update the class doc to name both listeners. Testing should check that tapping a city on each picker still reaches that screen's listener, and that add-city clicks are unchanged.